The activity-handoff tags are raw integers (3000, 6000, 2000, and others in the main activity and utility class). Their meaning lives only in comments and debug log strings, and each number is repeated at both the sending and the receiving end. Named tag values should replace these literals everywhere, so senders and receivers plainly agree and a mistyped or mismatched number cannot slip in unnoticed.

In the Unity activity's handler, ParseDeeplink runs and then the bundle tag is read with Utile.GetBuddleTag. Only two values are acted on. 3000 resets the tag, sets mNeedRestartUnity, and after 10 ms sends 2000 to MobaGameMainActivity and calls killMe. 6000 kills the process on the UI thread. The names appear only in comments ("Logged as UNITY_RESTART") and in the debug logs of other classes, which already print names like MobaGameActivityTags.MAIN_KILL. The sender of 3000 is probably AndroidUtile.ReStart, and the receiver of 2000 is probably the onNewIntent path in the main activity. The pairing is held together by matching integers across files.

I will compare against constants on a MobaGameActivityTags holder: UNITY_RESTART, UNITY_KILL and UNITY_DESTROYED here, plus MAIN_KILL, MAIN_START_UNITY, MAIN_PUSH_CALLBACK and the push range bounds elsewhere. I'm not making an enum, because the tags go through an int bundle API and the push range check (strictly between the start and end bounds) needs integer comparison. Every sender and receiver has to switch in the same change, and the comments should name the constants. Each constant must keep its old value. A test should check the values (3000, 6000, 2000, 600, 400, 700, 30001, and the push range bounds 30000 and 30100) so that behavior stays identical.